The view-binding classes for several screens, including the running analytics fragment, look some views up through a holder called R.ViewIds while the rest of their lookups go through R.id. These references should all go through R.id, the standard place view ids live, so every lookup in a binding class reads the same way and resolves consistently. The same split shows up in other binding classes and in at least one adapter, and they should be brought into line together. The comments that explain the split should go as well.

In FragmentRunningAnalyticsBinding.bind, each required view is found by setting id to a resource id, calling rootView.findViewById, and breaking out of the missingId block when the result is null. That id is then used to report which view is missing. Some lookups take their id from R.ViewIds, namely appCompatTextView1, appCompatTextView3, appCompatTextView31, constraintLayout10, constraintLayout12, tv_run_analytics_run_lbl, tv_run_analytics_walk_goal and tv_run_analytics_walk_lbl. Others in the same method already use R.id. A comment above the block even says ids come partly from each holder.

The fix is to point every one of those lookups at R.id under the same names. I am not adding an alias or a shim class that forwards R.ViewIds to R.id, although the existing comments make that look like an option. Keeping two holders is what causes the inconsistency, and R.id is the conventional source the other lookups already rely on. The comment about the two holders becomes false, so it goes. The comments about the field-to-id pairing (tvRunAnalyticsRunLbl to tv_run_analytics_run_lbl and the others) stay, because the pairing rule still holds.

One edge case matters. Each name must actually exist in R.id with the same spelling, including the underscore-style ones and generic names like view and constraintLayout. If any is missing, the code won't compile, which is better than failing at runtime. The order of lookups and the break-on-null behaviour stay as they are, so error reporting for a missing view is unchanged except for where the id comes from.

The same switch is needed in the other binding classes: ActivitySocialPaymentBinding, ActivityLoginBindingImpl's sViewsWithIds map, the row treatment day filter bindings, the shopping order detail row binding, the checkout, product, wellness water and nav view bindings, ActivityManageProductsBindingImpl, and the Kotlin FilterDataAdapter. Stale comments there should go too. Once everything is moved, R.ViewIds probably has no remaining users, but that needs a project-wide search. A test should inflate each affected layout and call bind, checking that it returns without throwing. For the login binding, the sViewsWithIds slots 1 to 21 should still map to the right views.